The listing, tracking and ad-detail code still depends on the car-specific `CategoriesManager` from `app.cars.data`. Category lookups should go through the shared `CategoriesController` from the base verticals logic package, so that the car vertical uses the same category source as the common code.

Right now ListingAdapter takes a `CategoriesManager` from `app.cars.data` as its `categoriesController` constructor parameter. Its collaborators have the same type: `EventTracker2`, `BaxterAdHolder`, `NinjaParamsCollector`, `NinjaTracker`, the module that provides the collector, and the injected field in `AdListingFragment`. Changing only one of them would break compilation or injection wherever an instance is passed along. So I am switching all of them to `com.belvibex.verticals.base.logic.CategoriesController` at once, including `AdStatusHandler` and the main-services presenter.

The API is not a one-to-one rename. In `AdStatusHandler`, `getCategoryPairs` becomes `findParentsForCategory` and `findParentCategory` becomes `getParentCategory`. I still need to confirm that these return the same things. That matters because an empty pairs result skips the parent lookup, and `parentCategory.id!!` will still throw if the parent has no id. In ListingAdapter the field name stays as it is, so the only change there is the import and the type. Other callers and DI bindings that still provide `CategoriesManager` need a check. A test should check that the search session falls back to the parent category id when a category has pairs.